In the Aadhaar login screen, every network request builds a fresh Volley request queue, and nothing stops it when the screen closes. Threads and pending requests pile up and can outlive the activity. Requests should share one queue whose lifetime follows the activity. The secondary dialog should also be ready as soon as the screen starts.

Today, inside the try block that builds the request, the code calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. Repeated logins or retries therefore keep starting queues that live on past the activity. I'll hold one RequestQueue in a field, create it in onCreate right after the dialogs, and add requests to that field. A static singleton is another option, but it would tie the queue to the app's lifetime, and I want it to end with this screen. So onDestroy will call requestQueue.stop() before super.onDestroy().

dialog1 is declared, but in onCreate only dialog is constructed. I'll also create dialog1 there, so anything that uses dialog1 probably has an instance ready. That still needs a check against where dialog1 is assigned later. Because requestQueue is created in onCreate, it is set whenever onDestroy runs.

A test should check that repeated requests reuse the same queue, and that the queue is stopped after the activity is destroyed.